Part of a wider code cleanup. In MainViewModel, the help-page timer reads and writes currentPageHelp through explicit getValue()/setValue() calls, which is Java style in Kotlin code. It should use idiomatic Kotlin property syntax, and the help pages must keep advancing exactly as they do now.

Inside the Runnable, the help timer reads currentPageHelp.getValue(), falling back to -1 when it is null. If a device is already plugged in and page is -1, it jumps page to 1. It then writes page + 1 with setValue and reposts itself after 3000 ms while page < 2. Calling the Java getter and setter directly from Kotlin works but reads poorly, and IDE inspections probably flag it. Kotlin's synthetic property access on LiveData/MutableLiveData lets me write currentPageHelp.value for the read and currentPageHelp.value = page + 1 for the write. These compile to the same calls, so the behaviour cannot change.

I leave the timing, the plugged-device skip and the stop condition alone. Posting the value from the handler's thread stays the same as before. No new test is needed beyond the existing behaviour. If anything is checked, it is that the page sequence 0, 1, 2, 3 (or 2, 3 when a device is plugged in) stays the same.